The two skill tables loaded with each stage are named tileLayer and layoutB, and the index of the chosen skill is layoutIndex. None of these names says what the value holds. tileLayer actually holds each skill's area-of-effect shape as flat (column, row) offset pairs. layoutB holds each skill's reach and energy cost. Anyone reading the targeting, AI or drawing code has to work this out from how the values are used. The tile-related names also suggest map data, which they are not. I want names that describe the contents, with no change in behaviour. Tests that read these fields should use the clearer names too.

The per-stage data loader reads five tables in sequence. The second table, stored in tileLayer, is indexed by skill or action kind. Each row is a flat list of offset pairs. collectCells walks that list with a count of length >> 1 and calls findUnit at x plus the even entry and y plus the odd entry. The render path draws the same pairs as markers around targetCursor. The third table, stored in layoutB, is also indexed by skill id. Column 0 is the reach passed to floodFill when targeting starts. Column 1 is the energy cost: it is checked against unitEnergy when a skill is picked and subtracted when the target is confirmed. layoutIndex stores the chosen skill id so the draw code can look up its shape.

The names came from the table layout, not from what the data means. That is why nearly every use already carries a comment explaining it. I will rename the fields to skillShapes, skillStats and selectedSkill. These say what the values are, and the comments can then point at the right thing. I considered splitting layoutB into separate reach and cost arrays. That would change the in-memory layout and the loader for no functional gain, and the file format reads it as a single short grid. A plain rename keeps readShortGrid and the read order exactly as they are.

There are many use sites, and I need to cover every one. They include the field declarations and their doc comments, and the clearing in loadStage, releaseData and the loader before re-reading. They also include the self-assignments in buildFrameList, the skill-menu energy check, the floodFill reach and the energy deduction. The rest are collectCells, the target-marker drawing loop and the two findLargestGroup calls in the AI routine, which pass the kind row of the shape table and column 0 of the stats table. Comments that name the old identifiers must change along with the code, so they do not point at names that no longer exist.

A few spots need care. buildFrameList assigns each field to itself. The rename keeps that exactly, and I am not going to clean it up here, so the change stays purely nominal. The skillStats references pass through the skill id taken from skillLists. The AI path passes kind, which is element 0 of the unit's skillLists entry, so its indexing does not change. The local name skills stays untouched. I also need to make sure the new names do not clash with any field or local already in the class. selectedSkill should not already be in use, and I still need to check that.

Outside this file, tests reach into the fields directly. BattleTest reads layoutB[skill][1] as the cost, and it will need to read skillStats instead. Other test or helper code may reference tileLayer or layoutIndex, so I should search the whole project before I finish. Any code that reads these fields by reflection or by string would also break, but that seems unlikely.

The existing battle test already pins the behaviour that matters. It reads the cost from the stats table, checks that the hero's energy meets it, then drops energy to one below the cost. It then opens the skill menu and expects the rejection path. It should pass unchanged apart from the field name. That confirms column 1 still drives the energy check after the rename. A similar check of floodFill reach or of the shape offsets would add coverage, but it is optional for a rename.